The year/month/day/hour/minute picker's wheel adapter implements an unclearly named interface (h60) with a single-letter count method, not the wheel library's own adapter contract. That makes the picker hard to read and out of line with the birthday picker, which is moving to the library contract too. The picker should plug its adapters straight into the library wheels. The "年" labels it compares against must keep building reliably from the min/max year values.

Today DateWheelAdapter implements h60<String> and reports its size through an override named a(), which returns date.size. Nothing in the name says what either one is for. The birthday picker's adapter is switching from its own item-adapter interface to com.contrarywind.adapter.WheelAdapter. I want this picker on the same contract, so I'll swap the import and supertype and rename the count override to getItemsCount(). I'm not adding an adapter or bridge over h60. The library interface is what the wheels consume, and a wrapper would keep the unclear name alive. The other overrides in DateWheelAdapter (getItem and the index lookup) still need a look so their names and signatures match WheelAdapter. Any remaining users of h60 elsewhere in the project also need checking before the import goes.

While I'm in the file, I'll tighten the string templates that build "年" labels. These are in the day-range check, in the max-year/max-month check and in the month-data setup. A bare template like "$minYear年" puts a CJK letter straight after the identifier, and that letter can be read as part of the name. Writing "${minYear}年" and "${maxYear}年" makes the boundary explicit, and it matches the existing "${maxMonthStr}月". A test should pin that in the max year only the months up to maxMonth are offered. It should also check that in the min year, 31-day months give days2To31 and other years give days1To31. Finally, the adapter's item count should equal the list size.